The success callback that opens the business card details screen casts the response body to DigitalBusinessCardDetails even though the callback is already typed for that body. The compiler flags these casts as unnecessary. They should go so the code reads cleanly and builds without warnings, with no change to what the screen receives.

In onSuccess, response is a SuperResponse<DigitalBusinessCardDetails>?, so response?.response probably already has the static type DigitalBusinessCardDetails?. The explicit "as DigitalBusinessCardDetails?" appears twice: once in the Log.e call and once in the putExtra call. Both casts add nothing at compile time, and their only visible effect is the warning. I will drop both and leave the surrounding flow as it is: the "from" extra, building the intent, and startActivity.

The risk is the putExtra overload. It is picked from the static type, and that type is the same with or without the cast, so the same overload should still be chosen, and Kotlin probably still checks the type when it reads the generic value. That keeps the existing comment about null and ClassCastException accurate. The log line concatenates with Any?, so it may no longer check the type, but it only affects logging. A test should confirm the details activity still gets the same extra for a non-null body and a null extra for a null body.